When sending a verification code fails with a server error, the screen can only show the failure; the user has to go back and type the code again. The screen should be able to resend the same code request after a server error, without re-entry.

Today the code validation method builds a PVCodeValidationRequestBody from the code and the request context, then launches validateCodeRequest in a fresh IO CoroutineScope, so the request survives the ViewModel being cleared. Nothing keeps hold of that application and request pair afterwards, so there is nothing to resend once a server error arrives. I'll store the pair in a private lastValidation field right before launching. A public retryCodeValidation then reuses it rather than rebuilding the request. Rebuilding would mean asking for the code again, and it could also yield a different request context.

If no code has been sent yet, retry simply returns. Before relaunching, retry resets verifiedState to PVEmptyResult so observers drop the stale error, probably showing a neutral or loading state. The launch uses a fresh IO scope like the first send, so it behaves the same way. A test should check three things: retry sends the same request body, it does nothing before the first send, and it clears verifiedState.